The ARIA decryption helper returns the plaintext buffer at its full, block-padded size, so callers get trailing filler bytes after the real decrypted data. It should return exactly the decrypted content so that decoded strings and parsed payloads are not corrupted.

Right now the ARIA decrypt method fills a `plain` buffer, logs the ciphertext length and the `plain.length`, and then hands back `plain` itself. The buffer is probably sized to the cipher block length, while the actual plaintext length is tracked separately in `levPln`. So anything beyond `levPln` is leftover padding or zeros that the caller never asked for. That breaks string conversion and equality checks downstream.

The smallest fix is to return a trimmed copy with `java.util.Arrays.copyOf(plain, levPln)`, which needs the `Arrays` import. I prefer this over resizing the buffer up front, because the decrypt loop probably needs the full block-sized space to work in. The debug line still reports the untrimmed length. Whether `levPln` can ever exceed `plain.length` still needs a look; if it could, `copyOf` would zero-pad, not fail. A test should round-trip a plaintext whose length is not a multiple of the block size through `ariaEnc` and the decrypt method, and check that the output equals the input exactly, length included.